Slayer does nothing today. Choosing Assignment on a slayer master such as Turael gives no task, and killing monsters never counts toward one. Players should be able to get a task from a master for a random number of a given monster. Each kill of that monster should count down with a message, and finishing the task should award the master's slayer points.

The Slayer class has an empty constructor and holds no state. npcKilled does nothing, and isTask always returns false. SlayerMaster and SlayerTask return null or 0 from their getters, so nothing can assign or track a task. I'll give Slayer the player reference plus fields for the current task, the kills left, the master's name and the points total. A package-private assign method sets the first three fields and sends "<master> gives you a task to kill <amount> <name>.", so SlayerMaster.setAssignment can call it after its weighted draw. isTask checks that a task is set, that the entity is an Npc, and that the task's ids contain the npc's id. Checking for null first matters because after completion the task is cleared. npcKilled returns early for anything else. Otherwise it decrements amount and reports what is left while amount stays above 0. When amount reaches 0 it adds SlayerMaster.getSlayerMaster(taskMaster).getPoints(), clears the task and announces the new total.

I store the master's name, not the master object, because getSlayerMaster already looks masters up by name in lower case. Points are only in memory here, so saving them probably needs a look elsewhere. The test gets a task from Turael and kills one matching npc. It should then see exactly "You have <amount-1> <name> left to kill.".